In edit mode on the downloaded-audio card list, selection reporting is unreliable. Tapping a row appears to report the same selection change twice. Scrolling also reports changes the user never made, because recycled rows fire a change when their checkbox is restored to the stored state. The selected list and anything derived from it can drift. Each user toggle should be reported exactly once, and binding should report nothing.

Right now, when the `download_root` click arrives in edit mode, the handler flips `binding.selectBox` and then calls `onChildChangeListener.onItemSelectedChange` itself. The checkbox also carries `checkedChangeListener`, which probably reports the same change, so one tap likely produces two notifications. In `bind`, `setChecked(selectedList.contains(...))` runs while the listener from the previous binding is still attached. The existing comment admits this: the bean is set first because the old listener reads it. So on a recycled holder, restoring the stored state looks like a user change and reports a selection that nobody made.

My fix is to clear the listener with `setOnCheckedChangeListener(null)` before applying the bound checked state, then reattach `checkedChangeListener`. The row-click path then only toggles the box and lets the checkbox listener do the reporting, so there is one route for selection events. I prefer this over adding guard flags or trying to de-duplicate in the listener, because it separates the two causes cleanly. The comment in `bind` needs rewording, since the bean no longer has to be set early for the old listener's sake.

I still need to confirm that `checkedChangeListener` does call `onItemSelectedChange` with the bean's download item data. If it does not, removing the direct call would drop taps entirely. Tests should check three things. A tap on a row in edit mode should produce exactly one callback. A tap on the checkbox itself should also produce one. Rebinding a recycled holder, whether the item is selected or not, should produce none.